When the office message view fetches inline images from their URLs, the network stream opened for each image is never closed. Every image download leaks a connection or file handle. Viewing messages with many or repeated images can exhaust resources. Each stream should be released once decoding finishes, whether or not it succeeds.

In ActivityViewMsgOffice, the image getter opens `new URL(source).openStream()` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. That holds on the success path, on a null decode, and when an exception goes to the FileNotFoundException, MalformedURLException or IOException handlers, which only print the trace. The underlying connection therefore stays open until it happens to be garbage collected.

I'll bind the stream in a try-with-resources header and decode from that variable, which needs an `InputStream` import. A finally block would also work, but I'd have to null-check and wrap the close in its own try. Try-with-resources is shorter, and an IOException thrown by close still lands in the existing IOException catch. The existing behaviour stays the same: download and I/O errors only print, and the bitmap stays null, including when decoding fails. A test should check that the stream gets closed after both a successful decode and a failed one.